Pressing the search key on the soft keyboard in the mall search screen sometimes opens the result list twice for the same keyword. The keyboard sends an editor action and then an Enter key event. One press should open exactly one result screen.

In initSearch, each call starts a fresh key_works request through HttpApi. The request runs on the io scheduler, is observed on the main thread, and is bound to onDestroy through RxLifecycle. Nothing keeps a handle to the running request. The soft keyboard's search key probably arrives as IME_ACTION_SEARCH followed by an Enter key event. If both paths reach initSearch, two requests are in flight, and each one's callback starts the result activity. I could try to debounce or swallow the second input event in the listeners. But the listeners aren't part of this work, and it is simpler to make initSearch itself idempotent: the newest search wins.

So I keep the Subscription in a field. If it is still active, I unsubscribe it before starting the next request. Because the field is checked for null, the first call is fine. The onDestroy binding stays as it was. A test should drive onEditorAction with IME_ACTION_SEARCH and let things go idle. It should then check that exactly one started activity carries the keyword extra and that no second one follows.